The video loader builds its playback API client straight from the Retrofit instance, so it skips the project's shared way of creating service clients. Playback requests should use that same shared path as the other services do, so they all behave the same way.

Right now, when a code is present, the loader starts the loading animation and calls retrofit.create(VideoApi.class). It then checks that the result is not null before it enqueues playVideo with a new VideoInfoRequest(videoId, code). Plain Retrofit.create never returns null, so that check has no effect today. Retrofit is final, so I can't subclass it or override create. The cleanest fix is to route creation through the package-level helper GRetrofit.create(retrofit, VideoApi.class) and pass in the existing retrofit instance. I prefer that over wrapping the call ad hoc at this one site. The imports for Call, Response and Retrofit stay, and the enqueue and callback logic is unchanged.

If the helper can return null, the api != null guard starts to matter. I still need to check what the branch does when api is null, probably making sure the loading animation that was just started gets stopped and an error is shown. Other places that call retrofit.create should probably switch too, for consistency. A test should confirm that playVideo is still called with the same videoId and code, and that a null service does not leave the player stuck on the loading animation.